The project's code, tests included, has to compile at a Java language level that has no lambdas or method references. The test helper that fakes GL status queries is written as a lambda, which breaks the build. It should compile at that level and behave exactly as it does now.

The status(name) helper in GdxTest returns a Mockito Answer<Void>. When the invocation's second argument equals name, it writes 1 into index 0 of the IntBuffer passed as the third argument, and it always returns null. It is probably stubbed onto the GL mock's status queries, such as shader compile or link checks, so headless tests see success. The only problem is its form: it is a lambda, and lambdas are not accepted at the language level the project has to build at. The same conversion is happening across the other sources, where lambdas, method references and java.util.function.Supplier are being replaced.

I am keeping the build setting as it is and writing the Answer as an anonymous class with an explicit answer(InvocationOnMock) method. That needs the InvocationOnMock import. The captured name is already final, so the inner class can use it as it stands. The body has to stay identical: the same argument indexes, the same unboxing comparison and the same null return. The test to pin down is that the existing suite still compiles and passes at the lower level, with GL status checks still reporting success through the mock.